The radio channel player service no longer builds against the newer ExoPlayer release the project is moving to. The renderer factory override, the audio-session hook for the equalizer/bass-boost/virtualizer effects, the progressive stream source, the event listener, and the switch between ring and music output all use APIs that have been removed or changed. The service needs to compile and behave as before on the new library. Playback of HLS and progressive streams, audio effects on each new audio session, and ring-versus-music routing must keep working. The player is driven from a worker thread, and the new library must not reject that.

The service builds its SimpleExoPlayer with an anonymous DefaultRenderersFactory. Its buildAudioRenderers override has the old signature, which takes a DrmSessionManager, the playClearSamplesWithoutKeys flag and an AudioProcessor array. The override calls super and then puts its own MediaCodecAudioRenderer at the front of the list. That renderer is built with a DefaultAudioSink made from AudioCapabilities and those processors. It overrides onAudioSessionId so it can record the session id and attach Equalizer, BassBoost and Virtualizer. In the newer library that signature is gone. The factory now hands over a ready AudioSink and no longer passes DRM arguments, so my override no longer overrides anything.

I'll change the override to the new parameter list (context, extensionRendererMode, selector, enableDecoderFallback, audioSink, handler, listener, out) and pass audioSink straight into the custom renderer. I could keep building my own DefaultAudioSink, but then it would not match the sink the factory configured, and the processors array is no longer available to build it. Reusing the provided sink is simpler and consistent with the rest of the factory. One thing needs a look: super also builds a MediaCodecAudioRenderer with that same sink, and mine sits at index 0. The existing loop over out that looks for a MediaCodecAudioRenderer probably deals with the duplicate, but I should check that only one renderer is ever enabled on the sink.

The onAudioSessionId callback no longer exists. The session id now reaches the renderer as the MSG_SET_AUDIO_SESSION_ID message through handleMessage. So I'll override handleMessage, always call super first, return early for any other message type, and otherwise read the Integer payload and run the same effect-attaching code. Calling super first matters, because the base renderer still has to forward volume, attributes and session messages to the sink. The downside is that the code now runs when the session id is set, not when the renderer reacts to it internally. It could also run with a value of zero or an unset id, so the existing effect setup should tolerate that.

The remaining changes are smaller. ExtractorMediaSource becomes ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, and createMediaSource is called on the URI. The old constructor's null handler and null listener go away. Player.DefaultEventListener is gone, so I'll implement Player.EventListener directly. Its methods have default implementations, so onPlayerError and the other overrides stay the same. setAudioStreamType is removed, so for both STREAM_RING and STREAM_MUSIC I'll build AudioAttributes, using Util's usage and content-type helpers to map from the stream type. I'll pass false for handleAudioFocus, because the service manages focus itself.

The player is built and controlled on a worker thread, while its application looper is the main one. The new version checks the calling thread, so I'll call setThrowsWhenUsingWrongThread(false) right after build() and add a comment explaining why. Moving everything onto one looper would be cleaner, but that restructuring is out of scope here. Other files, probably the Gradle dependency versions, change alongside this.

A test should pin down four things. The custom renderer receives the audio session id and attaches the effects exactly once per new session. Progressive URIs create a working source and HLS URIs still go the HLS route. Switching to a non-music stream type gives ring usage and switching back gives music usage. Calling the player from the worker thread does not throw.